On the bookmarks page of a folder, the error-state row shows buttons that do nothing useful. Tapping "downloads" does not open the downloads screen, and tapping "retry" does not fold the row's buttons away or mark the empty-bookmark state as expanded. Someone who hits an error on that page has no working way forward. The error row's buttons should behave the way the tab's other error buttons do: downloads opens the downloads screen, and retry collapses the buttons and expands the state.

In `bookmarksAdapter`, item type 2 is the error-state row built from `ViewBindingInflater.statusBinding`. Right now its initializer is `ViewHolderFactory.chipDelegate`, a generic delegate that, as far as I can tell, attaches none of the error row's button behavior. The edit and card rows get their clicks from `BindingInitializer(this, 2)` and `BindingInitializer(this, 3)`. The error row was probably just given a placeholder delegate and never wired up.

The tab already has a `ButtonsBinder` that handles these buttons, keyed by an index. Index 1 is the one for this error state. I'll use it rather than write new click handling in the fragment, so the behavior stays the same across the tab. The binder expects the parent fragment, `BookmarksFragment2`, so I get it through `requireParentFragment()` and cast it. That call has to run when a holder binds, not when the adapter is built, because the adapter is a property initializer and the fragment may not be attached to its parent yet. So I wrap it in a lambda over `holder`.

Two things still need a check. The cast fails if this page is ever hosted by a different parent, so I need to confirm every host is `BookmarksFragment2`. I also need to confirm that index 1 really maps to the downloads and retry buttons. I'll update the adapter's doc comment to say who binds the error row's buttons. The test should inflate the error row with an `EmptyBookmarkState` where `hasError` is true. It should then check that the downloads click forwards to the "downloads" screen, and that the retry click leaves `linearLayout` GONE and sets `expanded`.